On the bus settings screen, turning the current position into an address runs on the main thread. When the geocoder is slow, the screen freezes. Also, if the device's position is known before the map finishes loading, the map never shows the position marker or moves to it. The user sees a map that ignores where they are.

The address lookup should not block the UI, and the address field should still fill in when a result comes back. The map should show and centre on a known position as soon as it is ready. The location client should connect when the screen starts.

Right now the reverse-geocoding method builds a `Geocoder` and calls `getFromLocation` directly on the calling thread. That is the UI thread. It joins the admin area, locality, sub-locality and thoroughfare into one string and writes it into `inputAddress` if the string is not empty. `getFromLocation` is a blocking call that can go over the network, so the screen stalls for as long as the lookup takes. The `IOException` is only printed.

The map problem is about ordering. `onMapReady` only stores `mMap` and then handles permissions. If `myLatLng` arrived earlier, nothing places the marker or moves the camera. `moveMyPosition` guards only on `myLatLng` being null. It probably uses `mMap` right after that, so calling it before the map exists would likely fail. My plan has three parts:
- Call `resetMyLatLngMarker()` and `moveMyPosition()` at the top of `onMapReady`.
- Add a null check on `mMap` inside `moveMyPosition`, so a location update that lands before the map is ready simply returns.
- Check that `resetMyLatLngMarker` also copes with a null `myLatLng` or `mMap`, because it now runs in `onMapReady` even when no position is known.

For the geocoding I am moving the work into an `AsyncTask`. It feels heavy, but it fits this activity's style, needs no new dependencies, and gives me `onPostExecute` on the UI thread to set the text. `doInBackground` returns the built string, or null on an exception or an empty list. `onPostExecute` keeps the current rule that an empty result leaves the field as it was, and now also treats null as empty. A plain `Thread` with `runOnUiThread` would also work, but it is noisier.

Edge cases:
- `myLatLng` can change while a lookup is running. I capture it in a final local `target` so the background work uses a consistent point.
- Several quick updates can start several tasks, and the last one to finish wins the field. That is acceptable for now.
- The activity can be torn down before `onPostExecute` runs. Setting text on a detached view should be harmless, but it is worth keeping in mind.

I am also overriding `onStart` to connect `mGoogleApiClient` when it is not null, so location updates follow the screen's lifecycle. I still need to check where the client is built and whether something else already connects it or disconnects it in `onStop`. That will tell me whether this is the only connect call and whether a matching disconnect is needed.

Tests should pin down three things:
- The address field fills in after the lookup without the main thread making the geocoder call.
- A failed or empty lookup leaves the field untouched.
- When a position is known before the map is ready, the marker appears and the camera moves once `onMapReady` fires, and a location update before the map exists does not crash.